The older Excel download for report MK026 has no test covering a month that has no data rows. We need coverage showing that such a month still returns a proper workbook. It should carry the correct time caption and empty data cells, so regressions in the empty-data path get caught.

The existing tests in YjreportJspReportTest exercise the JSP reports through a signed-in Browser session and mostly check HTML bodies, for example the CS006 percentage cell. The legacy download path, oldJspExcel.jsp with rep=MK026, probably builds a jxl workbook from query rows. Nothing pins down what it does when the query returns nothing, and that is where a null or index error could easily hide. I'm adding a test instead of touching the JSP because the worry is about guarding behaviour, not changing it.

The test signs in as 王五 with province 10100 and requests month 199001, which presumably has no rows. It first asserts a 200 status. It then parses r.bytes with Workbook.getWorkbook and reads sheet 0. It checks that cell (0,2) reads "时间: 199001", so the header still renders the requested month. It also checks that cell (2,4), trimmed, is empty, so no stray data lands in the body area. Trimming tolerates padding spaces in blank cells.